Cancelling a booking from the successful-booking screen should behave the same as cancelling from the registration details screen. That means the same handling of the cancel reply's encrypted status fields, the same user feedback, and the loading spinner cleared when the call finishes or fails.

Today the cancel button on VaccineManagement_SuccessfulBooking sends getCancelStatus and hands the reply to VaccineCancelCallback. The registration details screen already has RegistrationDetailsCallback for the same CancelBookingOutput reply, and that callback deals with status fields that come back encrypted. Keeping two separate callbacks for one reply probably lets the booking screen's handling drift from it. Rather than patch VaccineCancelCallback, I want both screens on one callback. Its only tie to the details screen is reading details.progressBar, so I widen it to take any BaseActivity plus the ProgressBar to hide. The existing single-argument constructor delegates to the new one, so the details screen keeps working unchanged.

On this screen I pass this and its own progressBar. transactionId is still whatever value it holds when the button is tapped, and that stays unchanged. Once this screen is switched, whether VaccineCancelCallback is still used anywhere needs a look. A test should check that on both onResponse and onFailure the booking screen's progress bar goes GONE. It should also check that the toast and the session-expired dialog are raised against this activity.